The casting code in ServerCastingManager passes bare magic values around: feedback codes sent to the client as raw bytes (1 for rejected, 3 for prepared), -1 to mean "no locked target entity", and a literal 5 as the queue size in the queued-spell message. The charge payload repeats the same -1 convention. These values only make sense next to explanatory comments, and they can silently drift from what the client or other code expects. Each meaning should have one named definition that all call sites share.

Right now ServerCastingManager calls MoManaNetworking.sendCastFeedback with (byte) 3 after a spell is prepared, in two places, and with (byte) 1 when a cast is rejected. Each call carries a comment explaining the number. The quickCast overload that has no locked entity forwards -1 as the target id. announceQueued hardcodes 5 as the capacity it shows to the player. ChargeC2SPayload.begin() also uses -1 for "no entity". Nothing ties these numbers to the code that reads them, so if the queue size or the feedback byte mapping changes, these sites keep the old number without any warning.

I'll add named constants where each meaning belongs. The feedback codes go on MoManaNetworking, next to sendCastFeedback, because the client decodes them there. The no-target sentinel goes on ChargeSession, because sessions are what consume the target id, and the payload can import it from the casting package. The queue size goes on HeldSpell, because it owns the queue. That is better than private constants in ServerCastingManager: the client side and the held-spell logic can then use the same definition. The constants have to keep the same values (1, 3, -1, 5) so the wire format and behaviour don't change. I still need to check that HeldSpell's real queue limit is 5, so the message doesn't end up stating a different limit from the one enforced.

The other places that compare against -1 or switch on the feedback bytes should move to the constants too. That probably means the client feedback handler and wherever the target id is checked. A test should confirm the constants hold their old values and that the queued message still shows the actual HeldSpell capacity.